Registered daily tasks sometimes never run. A task due within milliseconds of registration, or whose first check fires a hair before its due time, is silently skipped and never rescheduled. Separately, closing the manager leaves its scheduler threads alive while tomorrow's checks stay queued. Every due task should run exactly once per day, and close should actually stop the scheduler.

Right now `register` schedules the first `check` on `es` before it sets `setNotifyNextCheckTime` and before `tasks.put`. A short enough delay lets `check` fire while the wrapper is not yet the map entry for its name, so it stops as if replaced, or while the reschedule callback is still unset. I'll schedule the first check last, after the callback and the map entry exist, rather than guarding inside `check`. The second cause is in the wrapper. The delay is truncated to whole milliseconds, so `check` can run just before `getNextDateTime()`. The strict `isAfter` test then fails and nothing reschedules. The check has to accept "not before" and, otherwise, notify itself again with the remaining duration.

`close` calls `shutdown`. That probably lets already-queued delayed checks keep the pool's threads alive until they fire the next day. Switching to `shutdownNow` drops those pending checks. A test should register several tasks due fractions of a millisecond apart and expect each to run exactly once, with today's date passed in. It should also have a failing task retried no sooner than the configured interval, check that the next date moves to tomorrow, and confirm that after `close` no new non-daemon threads stay alive.